On the game-over score board, the row that matches the player's last score is highlighted, and the list scrolls to it. When the user scrolls back to the top and down again, the rows get rebuilt. The highlighted row can then lose its highlight, or the list scrolls to it again and pulls the user away from where they were. The last score should stay highlighted and pulsing, and the automatic scroll should happen only once per update.

Today ScoreBoardAdapter.getView decides the highlight from the counter `last`. A row is highlighted when `last==0` and its score equals `lastscore`, and reaching row 0 resets `last` to 0. Every time that row is rebuilt with the highlight, it calls smoothScrollToPositionFromTop again. So scrolling up to row 0 and back down triggers a new 2000ms scroll. If the matching row is rebuilt before row 0 comes back into view, `last` is already nonzero and the row loses its highlight. Equal scores add a problem: with 9, 7, 7, 3 and a last score of 7, only the first 7 should count. I'll remember the chosen position in a `selectedPos` field and clear it to -1 in update(). A row is highlighted if it is that position or matches the existing rule. The scroll fires only when the position is newly selected, and the pulse animation starts every time the row is built.

The test builds a ListView that counts calls to smoothScrollToPositionFromTop. It renders rows 0 to 3, then rows 2 down to 0, then row 1 again. It asserts that row 1 still carries an animation and that the scroll fired exactly once.